DoubleEditor reads its value by parsing with the user's locale, yet validation checks Java number syntax. So the stored number can depend on locale, partial input like "1.5x" is accepted as 1.5, and unparseable input fails with an unhelpful error. Parsing should match validation and reject bad input clearly.

Right now getValue takes the "value" parameter and runs it through NumberUtils.getDecimalFormat for the user locale, calling parse with a fresh ParsePosition. That parse stops at the first character it cannot use, so "1.5x" gives 1.5. When nothing parses it returns null, and the chained doubleValue call then throws a NullPointerException. Validate checks Java number syntax, so the two paths disagree: a string that passes validation can be read differently under a locale that swaps the decimal and grouping separators. Stored values then depend on who happens to be editing.

I want getValue to use the same syntax as validate, so I'll call Double.valueOf on the parameter. That ignores locale, rejects trailing junk and throws NumberFormatException on bad input. Keeping the locale formatter and checking the ParsePosition index would fix the partial parse but leave the mismatch with validate. Once this goes in, the NumberUtils and ParsePosition imports are unused and can go. Tests should cover "1.5" under a comma-decimal locale, "1.5x" throwing NumberFormatException, and probably a null parameter, which Double.valueOf rejects with an exception.